The after-call screen can fail to open after a call ends, so users never see who they just spoke with. That screen should open reliably and show the caller's name, taken from the call log and contacts, or the raw number for an unknown caller. Automated tests for the after-call screen also need it to come up cleanly.

When `CallEndActivity` binds its views, it fetches each child of the inflated root by id and force-unwraps the result with `!!`. The photo is looked up as `R.id.photo`. If that lookup returns null, the activity crashes before any caller details are shown. My guess is that the layout's `ShapeableImageView` inside `contentLayout` no longer resolves under that id, though I still need to check the layout itself. Every other view in that constructor call resolves by id, so only the photo needs fixing.

I am not going to depend on the id. I'll take the first direct child of `contentLayout` that is a `ShapeableImageView`, using the `children` extension from androidx.core, which needs a new import. This works whatever id the image carries. The catch is that it depends on the photo being a direct child and on it being the first `ShapeableImageView` there. If no direct child is a `ShapeableImageView`, `first` throws rather than returning null, so I should confirm the structure. A test should open the screen with a known number and an unknown one, then check the displayed name: "Ann Lee" for the contact and the number otherwise.